The paging helpers that decide whether a page is the last one are plain top-level functions that take the result or envelope as an argument. Call sites in the paging data sources have to wrap the value, which reads awkwardly next to the rest of the paging code. The same three checks should be callable directly on the result or envelope. Their last-page behaviour must stay exactly as it is.

There are three top-level functions today. isLastPositionWithEnvelop takes a nullable ResultModel of an Envelope of a list. It treats null, Failure, a throw while reading, or null-or-empty content as the last page. One isLastPositionWithoutEnvelop overload takes a nullable ResultModel of a plain list, and it likewise treats null, a throw, or null-or-empty data as last. The other overload takes an Envelope and returns true only when isLast is true or content is an empty list, so null content alone does not end paging. I want each one to become an extension on its receiver type, with the bodies unchanged and this used in place of the parameter. Inside the Success branch, smart casting on this still gives access to data. The two isLastPositionWithoutEnvelop overloads keep the same name. Their receivers differ, a nullable ResultModel against a non-null Envelope, so they should still resolve without ambiguity.

Callers have to move to receiver form: GetProductsForCategoryDataSource, ProductSimilarProductDataSource and CategoriesDataSource, and probably others that still need a search. Because the receiver is nullable on the ResultModel variants, a null result still calls the extension and returns true. A test should pin that down, along with the contrast between null and empty content on the Envelope overload.